The recommend-tab card listeners and holders still take the old `app.tips.RecommendCard`, while the cards the recommend2 fragment binds are now `PracticeCardItem` from the `recommend2_frag` package. The history-point click listener should accept and read that card type. The wanted outcome is unchanged behaviour: the same LX_N11_4_2 statistic with its card index, the same refresh mark, and the same Robust patch hook. That hook must declare the right parameter class, so that hotfix signatures keep matching the holders that create the listener.

Today `HistoryPointClickListener` stores its card as a `RecommendCard`. It passes `RecommendCard.class` in the `Class[]` that `PatchProxy.proxy` uses to match redirect 1822 on `HistoryHolderRe2.changeQuickRedirect`. It reads `card.cardIndex` for the "cardIndex" field of LX_N11_4_2. `HistoryHolderRe2.bindItem` now receives a `PracticeCardItem` and builds this listener from it, so the constructor has to take that type, or the holder will not compile against it.

I swap the import, the field type, the constructor parameter and the class literal in the proxy call. The object array and the class array are matched by position, so I keep the order: card, holder, pointItem, view. For the index, `PracticeCardItem` exposes `getCount()`, and the holder's own bind statistic already reads `recommendData.count` for cardIndex. Using the same accessor here keeps the click and bind events consistent with each other. I could cast back to the old type or wrap the new item instead, but that would leave two card models in play, and the proxy signature would still disagree with what the holders pass.

The rest stays as it is: the click-interval guard, the fixed subject "8", the unconditional `markNeedRefresh()` before any branch, and the later web, reader and paper branches. The sibling listeners (ClickHandler, SwitchClickListener, CalendarReviewClickListener) are moving to `getData()`/`getCount()` in step. Other users of `RecommendCard` probably remain and still need a look.

A test should build a `PracticeCardItem` with a known count, click through the listener, and check three things: LX_N11_4_2 carries that count as cardIndex, the refresh flag is set, and the proxy is invoked with `PracticeCardItem.class` in the first position.